The deep link resolver's test checks links against a pair of made-up web hosts that it keeps itself, not the hosts the app actually accepts. If the app's configured hosts change, or the test's list drifts from them, the test still passes while real links could resolve to nothing. The test should judge links with the same two web hosts the launch screen gives the resolver, using links on those real hosts. Notice links are checked in the launch-flow test instead, so this test should stop repeating that case.

Right now DeepLinkResolverTest builds each DeepLinkResolver from a static HOSTS list of two invented names. Its web-link cases use URLs on those invented names: a content link on the short host, a look-alike host with a suffix that must resolve to NONE, and a login link without an expiry that must also give NONE. That proves the resolver checks hosts against whatever list it gets. It does not prove that the app's own hosts, the ones SchemeLaunchActivity reads from resources and passes in, are the ones that work. The test's list is a second copy of configuration that nothing keeps in step with the first.

My plan is to drop the static list and build the hosts inside resolve() from the application context, using R.string.domain_host_full_name and R.string.domain_host_short_name. Those are the two strings the launch activity passes, so the test sees the same input the app does. I could instead launch SchemeLaunchActivity and watch where it goes, as the wider tests now do by starting VentiApp and MainActivity. But this test is about what the resolver makes of a link, and reading the resources keeps it a cheap unit test while still tying it to the real values. RuntimeEnvironment.getApplication() under Robolectric gives me the resources without a custom application. Whether it also needs @Config(application = VentiApp.class) probably needs a look, though plain string lookups should not.

The test links then have to move onto the real hosts. The content link goes on the short host. The no-expiry login link goes on the full host, so each configured host is used at least once. The rejected case stays a look-alike: the full host with an extra suffix, which must still give NONE and a null idList. That is the edge that matters, a host that starts with ours but is not ours. The app-scheme cases do not depend on hosts and stay as they are, apart from the notice link. Its COMMUNITY_NOTICE check with ids 12 and 5 leaves this file, because SchemeLaunchTest covers the notice link from the launch side and keeping it in both places would only repeat it.

What the test should pin down: a web link on the app's own short host opens CONTENT with id 34. A look-alike of the full host resolves to nothing. A login link missing its expiry yields NONE with an empty id list, while the full login link still gives LOGIN with all three values. I will also write a class comment saying where the hosts come from and that the notice link belongs to SchemeLaunchTest.